The job news list misbehaves around refresh and reload. Suppose a next-page load is still pending and I pull to refresh. The late next-page reply can then be applied on top of the fresh first page, which mixes stale rows in. It can also leave paging stuck. A first-page reply with no job list at all breaks the screen instead of simply showing no rows. Recycled rows also keep the education text and star rating of whatever job they showed before. I want refresh to win cleanly, empty replies to show an empty list, and every row to show only its own job's data.

Today the request method sends every Bus200801 request with the activity itself as the callback. netBack therefore handles each JobResponse no matter when it was sent. isRefreshing blocks a second next-page request while one is pending, and only netBack clears it. If the user pulls to refresh or reloads while page 2 is in flight, nothing marks that page-2 reply as stale. It arrives later and is handled as if it still applied to the list. isRefreshing also stays true until some reply clears it.

My fix is to count page-1 requests in a field. Each request captures the count when it goes out and gets wrapped in an anonymous UICallBack. That wrapper forwards to the activity's netBack only if no page-1 request was sent afterwards. A page-1 request also resets isRefreshing itself, so it gives up any pending next-page load and paging can resume after the refresh. I prefer this to a per-request flag or to cancelling inside ConnectService. It stays local to the activity, it needs no change to the network layer, and it matches how the sibling CompnyNewsActivity and JobNewsFragment handle the same problem.

Two edge cases come with it. When the page-1 reply has no doc list, the else branch already sets anyMore to false. I also give the response an empty list, so the later jobs.addAll and the loop over getDoc() do not hit a null. On page 1 I clear selectedMap together with jobs, so selections for jobs no longer listed do not linger. In the adapter, education codes outside the known set currently leave the previous row's text in place. A null or "null" score leaves the old rating too. Both should get explicit else branches that set an empty string and a rating of 0.

A test should do the following. Serve a first page with no list and check that no rows appear. Then start a next-page load, pull to refresh before it returns, and check that the rows match the fresh page 1 only. Finally, scrolling should still fetch the next page afterwards. The same scenario should run against CompnyNewsActivity.